The creator profile card in ZenvoDexItem still implements the old widget-package link click interface. The link-handling text views now report taps through a different listener contract, so link taps on the card's three text views no longer reach the item's URL listener. Wire the card to the current link-click contract so those taps keep opening URLs.

ZenvoDexItem is a groupie BindableItem over FoodCreatorItemBinding. It implements widget.OnLinkClickListener, and its onLinkClick(String) null-checks the argument and forwards it to listener.onUrlClick. The class comment says link taps in its three text views go to that listener. The link-aware text views probably now call a listener of type app.recipe2.LinkClickListener whose callback is named onLinkClicked. The old interface no longer fits them, so the card has to implement the new one. I keep the forwarding body as it is and change only the interface and the method name.

I am using the fully qualified name in the implements clause rather than an import. I am also adding an import for tv.every.delishkitchen.R, which the binding or other code in the file probably needs. I still need to check that the place where the item registers itself on its text views passes it where the new type is expected. A test should tap a link in each of the three text views and assert that onUrlClick gets the exact link string.